The applet's encryption actions, "encrypt", "decrypt", "decrypt_data", "asymmetric_encrypt" and "asymmetric_decrypt", do nothing today: the privileged action reports them as unknown. Web pages that rely on these actions get no result. They should work and stay working, with a test that encrypts data to a certificate and decrypts it back.

Right now the privileged action only handles the signing-related actions. Any other action falls through to the "Unknown action" print, so the encryption flows never fill in the response fields that the applet getters read, such as the encrypted symmetric key, the encrypted file and the decrypted data. I am adding those branches there. A text key from the request wraps the data. The symmetric key is wrapped for the public key of the certificate passed in certPbKey. Decryption unwraps with the chosen private key entry. Items split on the request's concatenator are handled one by one, so multi-item input like "2500~alex~getlast" comes back joined the same way.

This test class needs a round trip that pins this down. It creates a key pair via "othercer" and takes the generated public certificate. It encrypts with a 32-character key, decrypts the symmetric key, and checks the key matches. It then decrypts the data with that key and checks the original string. A wrong key must leave the decrypted data null, which probably depends on failures being caught before the response is filled. Still in this test, asymmetric_encrypt followed by asymmetric_decrypt must return "testing~test~~tt" unchanged. That string has an empty item between two "~", so the split must keep empty items.